Two manager tests in the leaves test class open the team's leave list with the same four setup steps. Each one stores the team's requests, opens the leaves screen as user "11", finds the shown ManagerLeaveFragment, and waits until the list holds two rows and its main layout is visible. Because that sequence is copied, a change to how the list loads has to be made in both places. It is also unclear what state the tests begin from. The setup should live in one place and be documented.

Today a helper, storeTeamRequests, only fills the stub store. It adds two pending requests for the reportees "12" and "13", an approved one for "13" in the other month, and a pending one for the manager "11" himself. Both managerListsTheTeamsPendingRequestsAndFindsThemByName and theManagersListFiltersByStatusAndMonth then repeat the same steps: openLeavesAs("11"), shown(ManagerLeaveFragment.class), and a waitUntil on two rows with mainLayout visible. The wait belongs to the setup just as much as the data does. The count of 2 follows directly from the four seeded requests, since the manager's own request and the approved one drop out of the default view.

I'll fold the opening and the wait into the helper and have it return the ManagerLeaveFragment, so each test starts with a single call. I'll rename it to openTeamList, because it now does more than store data, and I'll add a doc comment saying which requests the list contains. That way a reader can see why 2 is the expected count. Another option is a JUnit @Before method, but other tests in the class probably don't want the team data or the manager login. An explicit call that returns the fragment keeps the setup visible and gives the test its handle without a field. The helper must declare throws InterruptedException because waitUntil can throw it, and both callers already declare it.

The behaviour of the tests must not change. The first one still reads the name and title of rows 0 and 1. The filter test still checks the accepted radio button and waits for one row. The `first.getMonthValue() % 12 + 1` wrap into another month stays exactly as it is, so the December case is still covered.